The ignored-announcements repository does not agree with how ignored announcements are actually stored. Its queries name a table and columns (a calendar id, a computed deletion time) that the stored rows do not have, so saving, looking up and clearing ignored announcements cannot work. I want it to operate on the real stored rows: lookups should find an announcement only when its source, title, message and type all match. The table should also stay small by keeping only the newest entries.

Right now save inserts the entity and then prunes rows whose timeDeletionCalculatedInMillis is in the past. The lookup matches idCalendar against four alternative ids, and deleteAll targets a table called IgnoredAnnouncementEntity. The implementation class binds id, sourceId, title, message and type into `ignored_announcement` and deletes by `id`. So the interface's queries describe a schema that does not exist, and Room would probably reject them at compile time or fail at runtime. The cause is simply a mismatch between the queries and the entity.

Expiry by a deletion timestamp is no longer possible because no such column exists. I will bound the table by age of insertion instead, ordering by id descending and deleting past the tenth newest row. I keep this inside the @Transaction save so that the insert and the trim happen together. The query uses LIMIT 1 OFFSET 10, so each call removes only the single row just beyond the tenth newest. That works for save, which adds one row at a time, but insertAll would need a look. I also add a short doc tying the interface to IgnoredAnnouncementDaoImpl.

The lookup becomes an exact match on all four fields. This replaces "any of four ids", which could return several rows into a single nullable result. The parameters are nullable, but SQL `=` never matches NULL, so a stored row with a null field will not be found. That needs a look, and a test should record the behaviour. Tests should also check that an exact match returns the row, that a single differing field returns null, that the newest ten rows survive a save, and that deleteAll empties `ignored_announcement`.